The order-submission test in HomeTest only checks that PurchaseSuccessActivity opens after a successful video order. It never checks what that screen shows. The test should also confirm the success page displays the expected payment-result texts, so a broken or empty success screen gets caught.

Today the test stubs the creatOrder response and clicks order_submit. It then checks that Doctor.next(order) is a PurchaseSuccessActivity by simple class name and checks the query strings sent to the creatOrder and pay endpoints. The resulting activity is thrown away after the class-name check. The success screen's content could regress, for example a missing title or wrong label, and the test would still pass.

I'll keep the activity in a local variable named success and keep the existing class-name assertion. I'll add a check that Doctor.texts(success).toString() equals "[支付结果, 兑换成功, 完成]". Comparing the whole list string also fixes the order and count of visible texts, which is stricter than checking each string with contains. The downside is that any harmless extra label breaks the test, and I accept that for a success page this simple. The sent-parameter assertions stay as they are.